The star diamond market pager handler is hard to read and maintain because it is written against unclearly named types: its callback interface, its unit result and its coroutine-launch helper all have short meaningless names, and the launch call passes a bare null and the number 3. Please express it with the standard Kotlin and kotlinx.coroutines types, as the other mall and pager handlers are being updated, without changing what it does.

Today the handler implements `qq0`. It switches on `kind`: kind 0 starts the `StarDiamondMarketBody$1$1$1$1$1` block on the held `l50` scope, and every other kind starts the `$1$1$2$1$1` block. Each branch then returns `f63.a`. The start goes through `ur3.m(owner, null, block, 3)`. Its shape, with a scope, a null and a trailing 3, probably means a launch with default context and default start. The `f63.a` return value looks like the unit value. That calling convention hides intent and ties the file to names nobody can recognise, so I'll state it explicitly. I'll implement `Function0`, call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and return `Unit.INSTANCE`. This matches how the sibling handlers (`MallTabSelectHandler`, `ToolTabSelectHandler`, `ScrollToPageAction`, `PagerDragAction`) are moving.

I'll leave the `l50` scope field as it is here. `BuildersKt.launch` takes a `CoroutineScope`, so I still need to check that `l50` is assignable to it. If it isn't, the field type has to change as other files do. Callers that relied on the `qq0` type also need a look. A test should pin down that `invoke` with kind 0 launches the first block and any other kind launches the second. It should also confirm that the call returns `Unit.INSTANCE` without waiting for the pager coroutine, and that the launch uses the held scope so cancelling it stops the work.